When an engine app cannot be found, the launch failure gives only the bare code FAIL_BIZ_NO_APP. It should also say why, as "FAIL_BIZ_NO_APP: no such app", so a failed start is readable. Separately, the offline-package test has to work with ZCache set up.

In EngineAppLaunchTest, launching unknown app "3000404" expects the failure string to be exactly "FAIL_BIZ_NO_APP". The launch path now reports the code followed by a short reason, so the assertion must expect "FAIL_BIZ_NO_APP: no such app". I keep comparing the whole string rather than checking only the prefix, so the test fixes the exact wording a caller will see. The code that builds that message is in other files and still needs a check that it produces exactly this text.

The offline-package test puts a folder under filesDir/zcache/3000008 and expects the app to open from it. Finding that folder probably depends on ZCacheManager being set up with an application context. The test therefore builds a ZCacheConfig, sets its context to activity.getApplication(), and calls ZCacheManager.setup before it creates the folder. Whether setup must come before or after the folder exists still needs a look. The test should pin down that the app opens from that folder.